LayoutHelperView has accumulated many aliases that do the same thing under different names: several width/height-with-margins getters, several measure wrappers, and many "layout from top" and "from bottom" variants. Item views each use a different alias, which makes the layout code hard to read and compare. Trim the helper down to one name for each operation and move every caller in the codebase onto those names, with no change to layout behaviour.

In ConfirmEmailHeaderView, onMeasure measures the email field with the confirm button's width already used, via getChildWidth. It sums heights with getChildHeight, and onLayout places the button and field with layoutChildInRange. In LayoutHelperView, getChildWidth and getChildHeight just return getWidthWithMargins and getHeightWithMargins. layoutChildInRange appears to sit among the aliases that forward to layoutChild; I should confirm that it forwards with the same argument order before I replace it. If so, swapping to the canonical names leaves the measured size and the child positions exactly as they are. That includes the gone-view case, because getHeightWithMargins returns 0 for a gone view.

The aliases are being deleted from LayoutHelperView, so every caller has to move in the same change or the build breaks. SimplePostItemView needs getMeasuredWidthWithMargins, getMeasuredHeightWithMargins, layoutFromTop and layoutFromBottom updated. The bottom-up calls become layoutChildFromBottom, which the other side keeps. PostItemView's measureWithMargins becomes measureView. The other item views still need a search for any remaining alias. I'm not keeping deprecated forwarders, because the goal is a single vocabulary. The compiler will catch any caller I miss. Layout tests or screenshot checks of these views should show identical child bounds before and after.